The Android UI test suite for contacts and jobs leaves three user flows unchecked. Nothing checks that picking a contact type in the filter sheet (for example "Customer") and applying it narrows the contact list. The to-do completion test stops once the backend shows the to-do as completed. It never checks that the sheet closes and the list comes back without that to-do. The invite test never checks that a new invite shows up in the Invites list and leads back to the contact. Regressions in any of these would go unnoticed, so these behaviours should be covered.

The suite drives the app through helpers on `app`: `openMenu`, `waitFor`, `texts`, `windows`, plus `tap` and `later`. The contacts part only checks that the list loads. The completion test ends after asserting that `todo("t-1")["status"]` reads "completed". The invite test checks the enroll URL and then deletes the link through `flDeleteLink`. So the filter sheet, the screen after completion, and navigation through the Invites menu are not exercised.

For the filter, I open Contacts, wait for "Bea Moss", and tap "All types". Then I wait until a second window exists whose texts include "Types", "Customer" and "Prospect", since the sheet probably renders in its own window. I tap "Customer" and then "Apply filters". I scope the final check to `rvContacts` so that text elsewhere on the screen can't cause a false result: Carl Nye is present and Bea Moss is gone. This assumes the fake backend has Carl as a customer and Bea as something else. For completion, the sheet shows "Completed" and closes itself after 3 seconds. Plain `waitFor` may never move the main looper's clock forward, so inside the polling condition I call `idleFor(500 ms)` on the main looper's shadow. The check passes once `fabCreateToDo` is shown, "Invite Carl to the webinar" is listed and "Call Bea about the kit" is not. Each failing assertion except the one waiting for the filter sheet includes the current screen texts as its message to make diagnosis easier.

For invites, I put the new steps before the delete, because deleting first would empty the list. After the enroll-URL check I open "Invites" and wait for both names. I tap "Carl Nye" and wait for `flDeleteLink` to be visible, which shows I am back on the contact's invite detail. The existing delete steps then run from that screen unchanged. The test file needs imports for `Looper` and `Duration`, and probably `shadowOf`, if they aren't there already.